The "change" section of the featured feed crashes when a section model arrives without a novel list. Binding such a model to the type-2 row and then tapping the change button should not fail. The row should simply show no books. Server responses with a missing list are plausible, and a crash on the home feed is severe.

In FeaturedType2Holder.bindData, the holder assigns novels = model.getList() and then computes maxPage = novels.size() / 3. A FeaturedNovelModel whose list was never set makes getList() return null. Binding then throws a NullPointerException right there, before the change button's paging is ever reached. I'll default to an empty ArrayList when the list is null. Every later use of novels, including the page-of-three slicing and the change click, then works on an empty list: size 0, maxPage 0, an empty page. I prefer this to scattering null checks through the paging and click paths, because one normalisation at bind time covers them all. ArrayList probably needs an import in the holder.

The test should build a real FeaturedType2Holder with a view inflated against the feed's list. It binds a bare new FeaturedNovelModel(), performs a click on layout_change, and asserts that the inner list's adapter reports zero items. That pins down both the bind and the click paths for the null-list case.